Separator lines in the all-separators layer are sized from the axis range's maximum alone. The margin past each end is a ninth of the max, and the far end sits at ten-ninths of the max. For numeric ranges that don't start at zero, or that have large values, the overhang is out of proportion or misplaced. Lines should extend past both ends by a ninth of the range's span. This keeps them consistent with axes that now scale numeric items from min to max.

Right now the layer computes the vertical lines' Y extent as min minus max/9 and max times 10/9, and it does the same for the horizontal lines along X. Those formulas only give a symmetric ninth-of-range overhang when min is zero. The comment's example of 0..9 giving -1..10 works only because of that. A range like 100..109 would run the lines from about 88 to about 121, which is way past the data, and negative ranges would come out inverted or shrunk.

Other places, such as the scale factors in the associations code and the curve panel, are moving from dividing by max to dividing by the range's extent with a min-based offset. So the separators should use the same notion. I'll compute min minus extent/9 and max plus extent/9 for both axes. I'll also fix the comment to say "extent" instead of "max", and the 0..9 example still holds.

A zero-extent range yields zero overhang, which I accept. Other layers that still use max-based margins probably need a look too. A test should check that a 0..9 range still spans -1..10 before scaling, and that a 100..109 range spans 99..110.